StepViewModel exposes its step result as LiveData of Any?, so every observer has to cast the value before it can use the step data. Step data should be exposed with its real model type, so that misuse is caught at compile time, in the same way as the other health view models.

Right now StepViewModel declares stepRes as MutableLiveData<Any?>, and getStepRes() returns that same loose type. The queries run on Dispatchers.IO and post whatever the repository gives back. Because the field is typed Any?, the compiler cannot check what goes in or comes out. Observers probably cast to StepBean by hand, and a wrong payload would only fail at runtime. The heart-rate, temperature and sport view models are being tightened the same way, so step should follow that pattern.

I'll import StepBean and make both the field and getStepRes() use MutableLiveData<StepBean?>. I'm keeping the nullable type because null still signals failure or no data. I'm also keeping @JvmField and the explicit getter, since Java callers probably depend on one or the other. After that, I need to check that queryDayStep and the week query actually post StepBean? from StepApiRepository. Any observer that casts, or expects something else, will need updating. A test should confirm that a successful query posts a StepBean and that a failed one posts null.